The connection handler keeps its login type as a bare integer and checks it against the literal 1 in several places: the default value, duplicate-logon detection, and queue cleanup on disconnect. Nothing in the code says what 1 means. Readers have to guess, and a change to login type values elsewhere could silently break these checks. The comparisons should state plainly that they concern the primary login type.

Right now `loginType` starts at 1. Two checks compare against 1 as well. The logon path compares it so that, when `nmsUser.isLoggedOn()` is true, it sends command 108 "duplicate connection" to the existing user and marks the log line " (duplicate logon) ". The teardown path compares it after `nmsSocket` is nulled, before walking `queuesStartList`. Both checks assume 1 means the primary connection, but that meaning lives only in the literal. `ConnectionFactory` is where connection types are defined, so I plan to use its `LOGINTYPE_PRIMARY` constant at all three sites rather than add a local constant here that could drift from it.

I need to confirm that `ConnectionFactory.LOGINTYPE_PRIMARY` exists, equals 1, and is reachable from this class without a new import. Otherwise behaviour changes quietly. I should also search the file and its callers for any other place that sets or compares `loginType` with a bare number, and make those consistent. Behaviour should not change. A useful test: a second primary logon for the same user still triggers the duplicate-connection close, and a primary disconnect still processes the queue start list.